The feature-advantages grid on the live-open screen builds each of its eight entries with a hard-coded numeric icon resource id. These ids are not tied to any named resource. When resources change, or the build renumbers its resource table, the grid can show the wrong icons or crash with a missing-resource error. The grid should always show its intended icons, in the same order with the same labels, so that adding or changing resources elsewhere in the app cannot break it.

Right now the setup that fills `advantages` creates eight `SimpleSelectBean` objects. Each one gets a localized label from `getString(R.string...)`, a long literal such as 2131623995L as its icon id, and false. The labels are resolved symbolically, but the icons are not. Those numbers only match a drawable for as long as the generated resource table keeps the same ordering. Any new drawable, or a change in how the build assigns ids, can point them at some other resource or at nothing at all. That is the bug.

The fix is to refer to each icon through a named `R.drawable` constant, cast to long because the bean's second parameter is a long. The list order and the false flag stay the same, so the 4-column grid's layout does not change. I'm giving the icons explicit names like `ic_live_conn_cloud` and `ic_live_sync_data`, so matching drawable files have to exist under those names. I still need to check whether those drawables are already in the project or have to be added or renamed. Keeping the existing long-typed bean is less churn than changing `SimpleSelectBean` to take an int, because other callers probably rely on the long field.

Consumers of the bean probably turn the long back into an int before loading it as a drawable. That conversion is fine, since resource ids fit in an int. A useful test builds the list and checks that each entry's icon id equals the matching `R.drawable` constant and resolves to a real drawable, and that the order and labels match the eight strings.